The public helper that fetches every track for a given content mode and id is named as if it returned albums by artist. Its doc comment says it returns tracks, and the album listing uses it to gather each album's tracks. The name should say what the helper actually returns.

In MediaUtils, queryAlbumsByArtist takes a ContentMode and an id and passes them to queryTracks with a limit of 0, meaning all items. Its doc comment already says it returns all the tracks matching the mode and id. The album listing calls it with ContentMode.ContentByAlbum and album.id to insert an album's tracks right after the album row. So the behaviour is fine and only the name misleads, in a way that could lead someone to call it expecting albums. I'm renaming it to queryAllTracks, which matches the comment and sits beside queryTracks as its no-limit form. I'm not changing the signature or adding a wrapper under the old name.

Because the method is public, callers outside this file would break. Only the in-file call site needs updating here, but I still need to search the project for other uses. Nothing changes at runtime, so a compile that succeeds is the main check. Any existing test that lists albums with their children should keep producing the same flat album, tracks, next-album order.